The detail screen's data observer still depends on a set of small helper classes for regex matching, list access and string replacement. Their call shapes are unclear, with trailing integer arguments and public fields, and they do not line up with the Kotlin standard-library types the rest of the detail code now uses. The observer should work directly with the standard regex, collection and string APIs. Titles must still split into title and subtitle as before, and iframe sources and the "html-block-iframe" class must still be rewritten the same way before the detail page loads.

Today the observer does two jobs. For a table-of-contents item it runs `TitleFormat.titleRegex` over the title through `RegexMatcher.find(..., 0, 2)` and casts the result to `MatcherResult`. If there are more than two groups, it takes the value of group 1 as the title and the last group's value as the subtitle. The subtitle defaults to an empty string, and the title keeps its original text when there is no match or a group is null. For a detail page it rewrites relative `<iframe src="/` references to the wiki's absolute base with `StringReplacer.replace(..., false, 4)`, strips `html-block-iframe`, and loads the result into the fragment's WebView. The helpers expose raw fields (`groups`, `value`), need a cast from `RegexMatch` to `MatcherResult`, and take trailing ints whose meaning is unclear. None of that matches the `kotlin.text` and `kotlin.collections` types that the neighbouring detail code is moving to.

Since `titleRegex` is probably a Kotlin `Regex` by now, I will call `find(title, 0)` on it directly and get a `MatchResult` back. That makes the cast unnecessary. Groups come from `getGroups()` and each value from `MatchGroup.getValue()`. For the last group I keep the existing `instanceof List` split, using `CollectionsKt.last` in the list case and iterating otherwise, because the group collection is not guaranteed to be a `List`. The replacements go through `StringsKt.replace(text, old, new, false)`, passing the ignore-case flag explicitly so nothing depends on the unclear trailing integers. I am not rewriting the class in Kotlin. A narrow swap keeps the null handling, the `size() > 2` threshold and the rewrite order exactly as they are.

The edge cases should not change. With no match, the title stays as it is and the subtitle stays empty. With exactly two groups, nothing is split, because the check is strictly greater than 2. An optional group that did not take part comes back null and is skipped. Replacement stays case-sensitive, and the second replace still works on the output of the first. Alongside this, the fragment fields the observer reads (`fontSizeText`, `cssLinks`, `styleScript`, `webView`) have to be reachable from Java, so those Kotlin properties need to be exposed as fields. The other Java callers that use their own helper classes, such as the web view client's path matching and the collection save listener, probably need the same move, and then the old helper packages can be checked for leftover uses.

A test should cover three things. First, a title that matches with three or more groups yields group 1 as the title and the last group as the subtitle. Second, a non-matching title comes through unchanged with an empty subtitle. Third, detail HTML containing a relative iframe source and `html-block-iframe` reaches the WebView with an absolute source and without the class, and differently-cased variants are left untouched.